The insert callable and its sibling DAO tasks call the database and adapters through one-letter names like c(), l(), g(). Nobody can tell which call begins, commits or ends the transaction. The code should use descriptive transaction and adapter names, so the commit and rollback behaviour can be checked by reading it.

Right now InsertEventCallable.call() calls database.database.c() before the try. Inside it, it calls insertAdapter.g(event), then database.l(), and in the finally it calls database.g(). The Javadoc and the trailing comment repeat those opaque names, so the one invariant that matters is hidden: end always runs, and success is marked only after the insert returns normally. Worse, g means two different things here, the adapter insert and the transaction end. I'm mapping c, l and g to beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's g to insertAndReturnId. The control flow stays the same, and so does the comment text apart from the names.

The same mapping has to be applied across the sibling tasks. The update and delete adapters' e becomes handle. PlaceDaoImpl and its imports also need a rename, including b to createQuery, d to bind, and the statement field e to mDelegate. Otherwise some callers will still point at names that no longer exist. A test should check two things. First, a thrown insert still ends the transaction without marking it successful. Second, the returned id equals the adapter's result.